Several names in the game code say something other than what the things they name do, and the store tests inherit that confusion. A shop row's type is called PurchaseScene, though it is a row holding a price button. The style menu's map from product to row is called sceneMap. The enum of option keys is GamePrefs.CacheKind. The core's fields for graphics resources, the region cache and the ad banner are called renderer, atlas, viewport and adLayer. I want these renamed so the names match their roles, with the store tests still covering the same purchase, style and ad-free behaviour.

At present StoreTest reaches into the game through several names that mislead. It casts a shop row to PurchaseScene just to get at its priceButton, although the row is one entry in the shop list and not a scene. It looks up style rows in StyleMenu through sceneMap, which really maps each Product to its row Group. It reads and writes the IMAGO option through GamePrefs.CacheKind, although those are option keys and have nothing to do with caching. To check the loaded texture pack it casts driver.core().renderer to GameRenderer and reads atlas.packNameByType. For the ad-free check it casts core().viewport to AdHolder and inspects adLayer.adView. A reader of the test has to already know what each of these really holds.

The cause is simply naming. None of the behaviour is wrong. The rename therefore spans the project: the row type, the StyleMenu field, the enum, and the core fields for resources, regions and ads. StyleMenu, GameController and GameCell all use the same identifiers, and the same pass also renames other fields there, such as the toggle group's factory and the highscore table. The test has to follow each of these, or it will not compile.

I could keep the old names as deprecated aliases so the tests need not change. I prefer to rename in place. Aliases would keep the misleading names alive in exactly the places people read to learn the code, and the test is one of those places. Updating the test by hand is cheap, because every use is a cast or a field access with no logic around it.

I need to get the edge cases right, because the test encodes behaviour I must not change. styleButton still picks child 0 of the row when that child is a TouchButton, and child 1 otherwise, for the row that carries the highlight. Only the map it looks the row up in gets a new name. The IMAGO assertions stay the same. After choosing STYLE2 the option reads 2, and it still reads 2 after a restart. When the option is forced to 3 for an unowned style and a new game starts, it falls back to 0. The pack path check still builds "gfx/texturepacks/objects/" plus the text of cache item 2 plus ".txt". The messages for a failed purchase, a cancelled one, nothing found on restore and a successful style purchase keep their keys.

Besides the test, every reference to the renamed members elsewhere has to move with them. That includes the places shown: StyleMenu's use of BasePurchaseScene.unusedCounterB and of GamePrefs.OptionKey.BACKGROUND, GameController's create and load code, and GameCell's IMAGO checks. Other files probably use these names too and still need a search. The casts to AdHolder and GameRenderer stay as they are, since only the field names they hang off change.

After the rename, the test should still pin down the same facts. A style row shows "purchase_no_price" until a price is known. Tapping an owned style's price opens SCENE_STYLES, and activating that style starts SCENE_GAME with the matching object pack loaded. The chosen IMAGO survives a restart, and an unowned choice falls back to 0. An ad-free start leaves the banner's adView null. If all of that passes unchanged, the rename has not altered behaviour.